The data-binding base class for a row in the packs list is hard to read. Its constructor parameters carry names from an unrelated loading screen, such as activityAvLoadingLeftGuideline and activityAvTitle, that have nothing to do with the fields they fill. The class comment describes a loading screen and admits the mismatch. Anyone reading or editing the binding has to trace each parameter by position to know which view it becomes. I want the parameter names and the documentation to match what each view is in a pack row, with no change in behaviour.

Today the constructor of PackListItemBindingBase takes a Guideline, two ImageViews, a ProgressBar, a DownscaleOnTouchFrameLayout, two more ImageViews, a Guideline and two TextViews. These are named after a loading screen. It assigns them by position into the fields progressBar, itemLayout, goldenBar, completedIcon, packIdText and titleText, so itemLayout comes from a parameter called activityAvLoadingEndGuideline and titleText from activityAvLoadingTopGuideline. The inline comments and the class comment exist only to explain that mismatch. The wiring itself looks right. The problem is that the names lie about what each view is.

I plan to rename each parameter after the field it fills. For the four views that are not kept, I'll use names that describe them: leftTextGuideline, packListItemBackground0, packListItemBackground1 and rightTextGuideline. The parameter order and types stay exactly as they are, because the subclass PackListItemBinding passes bindings[9], [7], [8], [2], [1], [3], [6], [10], [4] and [5] by position. Reordering the parameters would silently swap views. Renaming the fields instead of the parameters would break every caller that reads goldenBar, titleText and the rest, so I won't do that. Once the names line up, the explanatory comments are no longer needed, and the class comment should simply say this is the binding for one row of the packs list.

Sibling bindings have the same kind of leftover naming and want the same cleanup. PackListItemBinding's constructor locals and its two onChange helpers, FragmentStatisticsBindingBase, TutorialsItemBinding and GameCompletedBindingBase all need it. The renamed public fields and the setter there need a search for their callers. A test should pin down that each field still receives the same view as before, for example that titleText ends up as the view at bindings[5] and packIdText as the one at bindings[4].